The service edit screen calls Glide, RxJava, OkHttp and Retrofit through short, unclear names, and its helper calls to the photo picker and action sheet do not match what those widgets expose. The file is very hard to read or change, and it has to build against the same library and widget APIs as its sibling card editors. The screen should read in the libraries' normal public API and the widgets' current method names. Its behaviour must stay exactly the same: image display, upload-then-save, keeping the old picture when none is picked, crop size, and source choice.

The screen does three things. It shows an existing service's image in edit mode. It lets the user pick or shoot a cropped photo. On submit, it uploads the photo and saves the service. Today each step goes through names like i.a(...).F(...).H(...).bq().a(...), f_2.ae, e<String, i_2>, d<Long>, w.b_2, ab.a(v.ec(...)) and retrofit2.l with response.AP() cast to ad. These names are unclear. They hide which library call is meant, and they force raw types and explicit casts all through the Rx chain. The honour editor and honour view next to this screen are being moved to the readable API in the same way, so this file has to follow to stay consistent and compile against the same dependencies.

I'll map each call to its public form. The image loads become Glide.with(this).load(...).placeholder(R.drawable.empty_photo).dontAnimate().into(...). The picked-photo load keeps skipMemoryCache(true) and DiskCacheStrategy.NONE, because a re-picked photo lands at the same temp path and must not come from the cache. Its listener becomes a RequestListener<File, GlideDrawable> with onException and onResourceReady, both still returning false. The submit chain becomes Observable.just(imagePath).flatMap(uploadImage).flatMap(saveService).compose(...).subscribe(...). With real generics the casts on the lambdas go away. I'll give bindToLifecycle an explicit <Long> type argument so compose infers correctly. uploadImage returns ObservableSource<String> and saveService returns ObservableSource<Long>, so flatMap can chain them.

On the HTTP side, buildFilePart builds a RequestBody from MediaType.parse("multipart/form-data") and the file, then returns MultipartBody.Part.createFormData(name, file.getName(), body). parseAttachmentId takes a Response<ResponseBody> and reads response.body().string(). I'm keeping the catch-all that returns 0L, because onSaveResult treats 0 as a failed save. I considered tidying the logic while I'm here, but I'll keep this a pure rename. Mixing renames with behaviour changes would make regressions hard to spot.

Edge cases stay as they are. An empty path makes uploadImage emit "". saveService then keeps the existing image address. uploadImage still reads the imagePath field rather than its argument; the two agree only because submit passes imagePath in, and I'm leaving that as it is. buildFilePart still returns null for an empty path or a missing file. imagePath is set only after a non-empty pick, so a cancelled pick keeps the earlier choice. The crop stays 255 by 189, and source 0 is still the gallery and 1 the camera.

The photo picker and action sheet calls also need to match the names those widgets expose: setCropFixedAspect, setResultCallback with onResult, startImageSelection, setNegativeListener, setPositiveListener, setItemClickListener with onItemClick, and create instead of build. I still need to confirm in PhotoPicker and ActionSheet that these are the exact signatures, and that setCropFixedAspect does the same thing the old crop flag did. I also need to check that EBTAPI.updateFile and saveService return Observables with the generic types that map expects. uploadImage's lambda passes a value into extractDownloadUrl, so the declared parameter type there may need a look too.

A test should check several things. Submitting without a picked image sends no upload and saves with the old address. Submitting with an image uploads under "BCAImg/<userId>/" and saves with the returned URL. A body without data.attachmentId yields 0. An empty or missing file path gives a null part. Choosing gallery or camera calls the picker with source 0 or 1 and 255 by 189.